The view-id constants the reset-password screen and its test rely on have single-letter names like q and g, so neither the test nor the screen shows which field or button it touches. They should carry descriptive names so the code reads plainly without changing any behaviour.

Today the reset test looks up `ViewIds.q` and types an address into it. It then clicks `ViewIds.g` and idles the cloud for 500 ms. Finally it checks that the account still accepts "secret1". Nothing in those names says that q is the reset email field and g is the submit button. The activity already needs a comment just to explain that `ViewIds.v` is the title-bar back control. I want the names to carry that meaning so such comments stop being needed. This is a rename only: every reference keeps pointing at the same underlying id.

The rename spans several files. The sign-up and wifi-config screens and their tests use the same constants, and g is the submit button on both the sign-up and reset screens. So each name has to suit every place that uses it. Ids shared between screens need care. For example, r is the sign-up email but the reset screen's new-password field, which probably deserves a look later. The test's assertions stay as they are, and it should still pass unchanged, proving the rename altered no behaviour.